Merging an XMI file by name into a project with a statechart or activity diagram mishandles behavioral models. Suppose I export a state machine, delete a state from the project, and merge the export back. The missing state and its transition should come in once, inside the project's existing state machine, and no state or transition that the project already has should be doubled. Today the merge only pairs classes, associations and notes correctly. A state machine's states, transitions and an activity's partitions are not reconciled, so the merged result is duplicated or disconnected. Name-based merge should handle these as well.

The name-based import inherits its walk from the UUID import. Its contentsOf extends the base contents with the element's comments and, for a UAssociation, the association's connections. Nothing reaches into a UStateMachine's top state or transitions, a UCompositeState's subvertexes, a UActivityGraph's partitions or a UPartition's subgroups. Because of that, the name pairing never reaches those elements. A state machine from the file may pair with the project's, but everything beneath it stays unpaired. It either stays attached to the discarded incoming machine or gets added wholesale beside the project's own states and transitions.

The first step is to widen contentsOf so the walk reaches these elements: the top state and transitions of a state machine (which covers an activity graph too), the subvertexes of a composite state, the partitions of an activity graph, and the subgroups of a partition. With that, states named S1 and S2 in the file pair with S1 and S2 in the project, the same way classes do.

Pairing alone is not enough, because the unpaired children still hang off the incoming parent, and that parent is going away. So I override replaceEntity. It first calls super, then re-homes each unpaired child onto the existing counterpart. Unpaired transitions are removed from the incoming machine, get setStateMachine to the existing one, and are added to it. Unpaired subvertexes move to the existing composite state through setContainer. Unpaired partitions move to the existing activity graph, and unpaired subgroups move to the existing super-partition. A partition's unpaired contents are added to the existing partition. This fits better than rebuilding the graph after the merge, because replaceEntity is already the hook where a paired incoming entity is folded into its project twin. Keeping the fix there means the inverse links (container, stateMachine, superPartition) are set in the same step as the forward lists. I decide what counts as "unpaired" by copying the list and removing the keys of newDestRefs, which probably holds the incoming-to-existing pairing.

The subtle case is the edges. A new transition S2→S3 has a paired source S2 and a new target S3. When the file's S2 is replaced by the project's S2, the transition must move onto the project's vertex. For any paired state vertex, I therefore move its unpaired outgoings and incomings: remove each from the incoming vertex, set its source or target to the existing vertex, and add it there. Paired transitions are left alone, since they are themselves replaced. I iterate over copies because I mutate the live lists while looping. A partition's contents are only added and not removed from the incoming side, because the incoming partition is dropped anyway. The elements themselves are probably owned elsewhere.

Other spots still need a look. Whether the presentations of the new state and transition land on the project's diagram probably rides on the existing presentation handling, and the test will show it. It is also unclear whether setContainer or addSubvertex already sets the reverse link. I set both explicitly, which is harmless if the setters are idempotent, but I should check they don't double-add.

The test builds a statechart with S1, S2, S3 and transitions S1→S2 and S2→S3, then exports it and deletes S3. After the merge it asserts three things. The diagram has six presentations: the frame, three states and two transitions. The top composite state has exactly three subvertexes. The machine's transitions have sources S1 and S2 in that order, and those sources are the project's own models. That pins down both that nothing is doubled and that the new transition hangs off the project's S2.